The staircase sliding-window average comes out wrong when a step begins before the window start but is still in effect inside it. That step is thrown away, and the next step is credited for the time the dropped one covered. The average should weight each value by the time it actually held within the window.

Today `records` is filtered by `it.timestamp >= expirationTimestamp`, so only steps that start inside the window survive. A step that starts earlier but lasts past the window start is dropped, even though its value held for part of the window. The code then sets the first surviving record's timestamp back to `expirationTimestamp`, so the next value fills that span. That shifts the average toward the wrong value. I will filter on the step's end instead, `it.timestamp + it.duration >= expirationTimestamp`, so the straddling step is kept. Setting the first record's timestamp to `expirationTimestamp` then moves it forward to the window start rather than stretching a later step back. I will reword the comment to match.

Whether that first record's `duration` also needs shortening, or whether the weights come only from timestamps, still needs a look. The last record's `duration` reaches `updateTimestamp`, so it always passes the filter. A step ending exactly at the window start is kept with no real span, which is worth checking. A test should put a step with a distinct value across the window start and check that it is weighted by its overlap only.